The downloader misbehaves in several ways once more than one download is involved. Downloads handed to the background service never arrive there intact. Two downloaders running at once can write each other's data into files. Finished and error callbacks and broadcasts sometimes report the wrong item or the wrong "last download" state. The progress broadcast carries the whole info object instead of a percentage. A cancelled download can be reported as cancelled twice. Each download should end up with correct file contents, and listeners and receivers should get one accurate event per item.

The read loop fills `BUFFER`, which is a static array of about 1 MB shared by every `Downloader` in the process. `DownloadService` builds a new `Downloader` for each start command and can run several at once. Two worker threads can then call `input.read(BUFFER)` into the same array, and one thread's bytes can overwrite the other's before they reach the output file. The fix is to make the buffer an instance field, so each downloader owns its own. It costs about a megabyte per downloader, but that is what correctness needs. A thread-local or a lock would also work, but a lock serialises all downloads and a thread-local hides the ownership, so a per-instance field is the plain answer.

`sendToService` puts the `ArrayList<DownloadInfo>` into the intent with `putExtra`. For an `ArrayList` that overload resolves to the `Serializable` one. `DownloadInfo` is `Parcelable` only, and the service reads the list with `getParcelableArrayListExtra`, so the two sides do not match. Switching to `putParcelableArrayListExtra` makes the writer agree with the reader and with how `DownloadInfo` is built to travel.

The finish path posts a runnable to the UI thread that reads `mDownloadInfo` and `mIsFinishedDownloading` when it runs, not when it is posted. The comment says the last-item check is computed on the worker on purpose, but by the time the runnable executes, the worker may already have moved on to the next item. The listener and the broadcast would then get the next item, and the finished notification or dialog dismissal could fire at the wrong time or be skipped. I capture both values into final locals before posting and use only those inside the runnable. The error path already has a `failedInfo` local for the failed item, but its listener call still reads `mDownloadInfo`, so I point it at `failedInfo` too. The update runnable still reads `mDownloadInfo` live. That is less harmful for progress, but it may be worth revisiting.

The `DOWNLOAD_UPDATED` broadcast puts `mDownloadInfo` under `Extras.DOWNLOAD_PROGRESS`, which duplicates `DOWNLOAD_INFO` and gives receivers no number. It should carry `percentDownloaded`, an int. Any receiver that reads that extra as a parcelable will need to switch to reading an int, so I should check the callers.

Inside the read loop, when `stopDownload` is set, the code calls `sendCancelled()` and then breaks. I believe the code after the loop already handles a stopped download and reports the cancel. If so, the listener and receivers see the cancel twice. I will drop the call inside the loop and keep only the `break`, but I need to confirm that the path after the loop does report the cancel exactly once, and that it still cleans up the partial file and the notification.

A test against a local HTTP server should pin these down. Two downloaders fetching a large body at the same time must each produce a file whose md5 matches the source. A list sent through the service must actually download. With several items, `onFinished` must receive each item's own info, with the last flag true only for the final one. The progress extra must be an int between 0 and 100. Cancelling a slow download partway through must yield exactly one cancel event.